The type-check helpers (isInstanceOf, as, is) are currently used from the runtime Operators class across the ODF writers and chart layout code. They should come from the shared util type-checking helper instead, so type checks have one consistent home and call sites stop depending on the runtime operators class.

In TextBodyElementData, the finally block that follows the paragraph-writing loop calls Operators.isInstanceOf(enumerator, IDisposable.class). If that check passes, it disposes the enumerator, and this happens even when writing a paragraph throws. The same pattern repeats in many ODF writers, among them CxnListData, CategoriesData, TableProperties and SeriesElement. Chart layout code uses it too, and it also calls Operators.as and Operators.is there. I want these call sites to depend on TypeUtil in the util package, so I swap the import and the qualifier. In the files that use the fully qualified name inline, I change that name rather than adding an import.

This is a mechanical swap. The dispose-in-finally logic has to stay exactly as it is. I will probably still need to check two things: that TypeUtil provides isInstanceOf, as and is with the same semantics, and whether any remaining imports of Operators become unused. A test should confirm that an enumerator implementing IDisposable is still disposed even when a child write throws.